Model classes now implement two different marker interfaces: some use `Convertible`, others `ApiModel`. The authentication and integration hierarchies in particular differ from everything else. All of these serializable config and API types should share one common marker, so they can be handled uniformly and the type hierarchy is easier to follow.

Right now `AuthenticationMethod` and `Integration` implement `Convertible`. Many other model types, such as `NetworkSettings`, `BindDetails`, `UserSource`, `LdapDirectory` and the certificate and keystore classes, implement `ApiModel`. They are all Jackson-serialized config or API payloads. Two parallel marker interfaces for the same role force any generic code to accept both, and that is easy to get wrong. I'm moving them all onto a single `ConfigEntity` marker rather than making one existing interface extend the other, because keeping both names would leave the split visible. I'm also relocating a few classes into the model package under clearer names, such as `LdapTestRequest` and `ClientPorts`.

Anything that references `Convertible` or `ApiModel` by type still needs a look, including generic bounds, serializers and controller signatures, so that it accepts the new marker. So do callers of the renamed classes. Jackson subtype annotations on the abstract bases stay unchanged. A test should check that `AuthenticationMethod` subtypes still round-trip through JSON by their type names, such as "RADIUS_FALLBACK".